The screenshot walk-through of the app stops at the settings screen, so the paywall (the in-app purchase screen) never ends up in target/screens/. Extend the run to reach the paywall from the home screen and capture it too, so that every user-facing screen can be reviewed visually.

StartApp launches the app under Robolectric through LandeRenApplication and the SplashScreen. It runs the looper until home shows, then steps through the template pager, the editor with the sample photo, the save screen and the settings, saving a PNG of each with shoot. The paywall is never opened, so it has no screenshot. I want the run to reach it the way a user does: tap the buy button (R.id.ivbuyitem) on home and follow the activity that starts, which should be AppPurchaseActivity. Starting that activity directly would skip the real entry point.

The purchase screen probably needs a billing setup before it opens. PurchaseTest.playStore() looks like the existing test helper for that, so I'll call it rather than build another. I'll add it last, after settings, so the earlier screenshots stay as they are. Then I run the looper for 1000 and shoot the screen as "paywall", and I update the class comment to list the new screen.